The Create and Scan tabs on the add-session screen are labelled with the expiration date and expiration time texts, and both show the session-name icon. They should carry their own labels and icons, so users can tell the two tabs apart and know what each one does.

In ChatControlsRenderer, the two tab calls to q8_2.b borrow composable lambdas from SessionScreens. The first tab passes expirationDateLabel with sessionNameIcon, and the second passes expirationTimeLabel with the same sessionNameIcon. Those lambdas belong to other parts of the session UI, so the tabs show the wrong text and the same icon. I will not change the shared expiration or session-name lambdas, because other screens probably use them. Instead I will give SessionScreens four new c3.h fields: primaryOptionLabel, primaryOptionIcon, secondaryOptionLabel and secondaryOptionIcon. Each is built directly from ScreenContentLambda2 kinds 22 to 25 and gets its own group key, 1130510437 through 1130510440.

ScreenContentLambda2 also has to render those four kinds. That needs a check, and so do the keys, which must not clash with existing ones. The renderer call sites switch to the new fields and keep their flags and the 221232 mask. The add-session screen test should check that both tabs show their own labels and can be selected.